The creator home layout has a few readability problems. In show() and dismiss(), the local copy of the dialog is called alertDialog, which reads as though the home screen were a plain alert when it is this layout's own dialog. The drawer width code keeps the screen dimension it scales in a variable called maxHeight, although in portrait that value is a width. The error branch also compares the config status code against a bare 401. I want names and constants that say what the values are, so the next reader does not misread the sizing or the error handling. Behaviour must stay exactly the same.

At present, show() and dismiss() both read the nullable dialog field into a local called alertDialog and return early if it is null. dismiss() also returns early when the dialog is not showing, and otherwise either dismisses it at once or dismisses it from the onAnimationEnd callback of performExitAnimation. That name suggests a type the dialog may not be, and it does not hint that this is the home layout's dialog. I am renaming it to homeDialog in both functions. The early returns and the animation path stay the same. The anonymous AnimatorAdapter object captures the local, so it has to be renamed inside the callback too.

The drawer sizing takes AppUtils.getScreenHeight() in landscape and getScreenWidth() otherwise, then multiplies by 0.7f. The comment gives the example of 1080 px becoming 756 px. Calling that value maxHeight misleads, because it is a width in portrait and it is not a maximum of anything. screenShortSide says what the code intends, assuming the landscape height and the portrait width are the shorter side, which seems likely. The tablet override that follows sets width to a fixed size and never reads this value, so it needs no change.

For the ConfigState.Error branch, I am comparing statusCode against HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, and importing java.net.HttpURLConnection. I prefer that to defining a constant of our own: the standard one already exists and carries the meaning. The comparison result is the same for every status code, so the API key message and the generic error appear in exactly the same cases as now. None of this changes behaviour. A test that feeds a 401 and a non-401 Error state and checks which strings the layout picks would guard the error branch. Beyond that, the build compiling and the existing show and dismiss behaviour holding are enough.